In the channel guide dialog, three actions just crash the app with an "unsupported operation" error: reloading the programme list for the selected channel, cancelling a programme list that is still loading, and the general reload. They should work. Reload should fetch the channel's programmes again. Cancel should stop a load in progress and show a "Laden abgebrochen." message, while the programmes already listed stay visible. Cancel must do nothing when no load is running, so that a finished result or error message is never overwritten.

Right now the callback dispatcher's switch sends indices 0 through 7 and 10 to a single branch that throws UnsupportedOperationException and points at the pending list. Index 8 already routes to the movie close. So the guide dialog's reload, its loading-row cancel (cancelGuideLoad) and the general reload all throw. The view model now provides loadProgrammeList, a programmeListJob it keeps track of, and reload. I will route 0 to loadProgrammeList and 10 to reload, and leave 2 through 7 throwing.

Cancel needs more care than a plain forward. I read the current guide from the state flow through get_state$app. If it is null or not loading, I return without touching anything, so a finished load's programmes or error message survive a late tap. If it is loading, I cancel programmeListJob when one exists. Then I write a new GuideState that keeps the channel, programmes and loadedAt, has loading set to false, and carries the localized "Laden abgebrochen." text. This goes through HomeState.copy with only the guide slot filled and the same default mask the other copies use. The loader rethrows CancellationException, so the cancelled coroutine won't overwrite this state afterward. I should check that the mask really leaves every other field alone.

The test builds a model whose guide is loading with a known channel and invokes ActionCallback index 1. It should check that loading is false, the channel is unchanged, and the message is "Laden abgebrochen.". It would also help to cover that cancel leaves a non-loading guide untouched.